When the frame renderer returns action 4, drainFrames records the frame time and then keeps looping. The frame is still in the queue, so the loop asks about the same frame again and can spin forever. Action 4 should end the current drain the way action 5 does, leaving the frame queued for the next call.

In drainFrames, each pass asks renderer.getFrameReleaseAction about the frame at the head of the queue. Actions 0 and 1 render it, and 2 and 3 drop it. Action 5 returns and leaves the frame queued. Action 4 sets lastFrameTime to presentationTimeUs and then hits `continue`. Nothing in that branch removes the frame, so the next pass looks at the same presentation time. With the same positionUs and elapsedRealtimeUs, the renderer most likely answers 4 again, and the loop never ends.

The smallest fix is to return instead of continuing once lastFrameTime is recorded. Action 4 then behaves like 5, except that it still updates the frame time. I could dequeue the frame instead, but action 4 is not a render or a drop, so the frame should wait for the next call. I also need to update the method Javadoc and the inline comment. A test should feed a queue whose first frame gets action 4 and check three things: drainFrames returns, the frame is still queued, and lastFrameTime equals its timestamp.